The shared camera base class has a debug-only bitmap-saving helper whose name misspells "async" as "ansyc". It makes the API harder to find and read. The helper should be spelled correctly, and the OCR and face-liveness screens should keep saving debug images exactly as they do now.

The OCR activity calls the protected helper ansycSaveBitmap from the base camera activity in two places. On the front side it saves the card bitmap and the face bitmap, and on the back side it saves the card bitmap with a "-back.jpg" suffix. All three calls sit inside getDebug() checks. The helper itself also checks getDebug() before starting a SaveBitmapTask, so the check runs twice. I leave that as it is because this is only a rename. The liveness activity calls the same helper. Renaming the method in the base class breaks every caller at compile time, so I have to update all of them together.

I considered adding a correctly spelled method and keeping the old one as a deprecated alias. Since the method is protected, it can be overridden or called from other subclasses in the project, and those still need a look. The callers I know of are the OCR and liveness activities, so a straight rename is simpler. I'm also swapping the SDK literal 23 for Build.VERSION_CODES.M in the base class while I'm there. No test needs to change behaviour. The check is that the project compiles and that debug builds still write the same image files.